In the free-use details adapter, the click listener for the like/unlike buttons is stored in a field called "dynamic click listener". Its type is the adapter's own OnFreeUseClickListener, so the name is misleading. It looks as if it was copied from a different feature. In the WebView cleanup, an exception variable called "ignored" is in fact used to print the stack trace. I want the names to match what they hold and how they are used, so the adapter is easier to read and maintain. Behaviour and the public setter must stay exactly as they are.

The adapter keeps a private field typed as OnFreeUseClickListener but named onDynamicClickListener. The setter setOnFreeUseClickListener takes a parameter of the same mismatched name and assigns it. Two like-button click handlers read that field. Each calls onZanClick when the entity is not liked, inside a null check. Each calls onUnZanClick when it is liked. Separately, the WebView teardown catches Exception into a variable named ignored and then calls printStackTrace on it. That name says the opposite of what the code does. Neither oddity is a functional bug, but both mislead anyone reading the adapter alongside whatever "dynamic" code the name suggests.

I'm renaming the field and the setter parameter to onFreeUseClickListener, matching both the interface and the setter method, and updating every read in the two click handlers. I'm renaming the catch variable to a plain e, since it is used. I'm not renaming the setter or the interface: callers reference those by name, and they already read correctly. Because the field is private, only this class can touch it, so the rename stays local. The setter's signature is unchanged apart from the parameter name, so callers that register the listener probably need no edits. A quick search for any other use of the old name is still worthwhile. The branch structure and which callback fires in each case stay exactly as they are. I am not reorganising the logic in this rename.

There is nothing new to test. Any existing checks should still pass. Registering a listener through setOnFreeUseClickListener and tapping the like control on a not-yet-liked entity should call onZanClick. Tapping it on a liked entity should call onUnZanClick, in both list sections that bind this handler. The WebView cleanup should still print and swallow exceptions thrown by destroy, and should leave webView null when destroy succeeds.